In the backup and restore screen, the private helpers are called registerActivity and unregisterActivity. Neither registers nor unregisters anything: one starts the backup task and the other lets the user pick a file to restore. Rename them after what they actually do, so the click handlers read correctly and the next maintainer is not misled.

registerActivity only launches a BackupTask, stored in runningTask, and does so only when AppConstants.exportType is not 0. The comment above it says as much. unregisterActivity builds intents so the user can choose a restore file. These names say nothing about behaviour, and the same meaningless names turn up in the duplicate, history, contact detail and language screens. I am renaming them to startBackup and chooseRestoreFile. The names describe the outcome, not lifecycle registration, which these methods never touch.

This is a pure rename of private methods, so behaviour must not move. The exportType guard stays inside startBackup, and all three listeners passed to DialogUtils.showBackupDialog call it exactly as before. The restore dialog's listener calls chooseRestoreFile. Because the methods are private, the only callers are in this class, but I should still search for reflective or string references before finishing. No new test is really needed. Compilation plus a manual check that both dialogs still start a backup and still open the file chooser is enough.